The splash screen still depends on the old names. It extends an unclear base class, j_2, instead of the standard AppCompat activity. It reads app-start state through PrefManager, and it pulls AppUtils from the old shared package. The rest of the app is moving to the consolidated packages: the session/preferences singleton under app.main, utilities under app.util, and AppCompatActivity as the base class. Until this screen follows, it won't compile against the new layout. It also reads inconsistently next to LoginActivity and the other screens. Its behavior must not change: the recharge table is still cleared every fourth start, and it still routes to login.

Right now SplashActivity extends j_2 and calls PrefManager.getInstance(this) before each access to the static PrefManager.preferences. That access drives the start counter. The "app_start_count" key defaults to 1. When the value read is divisible by 4, the screen deletes tbl_recharge from BillDatabase and removes the key. Otherwise it writes the value plus one. Later, PrefManager.getInstance(this).isFirstTimeVerify() picks the intent, and AppUtils.checkDevice(this) handles the device-check branch. The other screens in this move already import app.util.AppUtils and extend androidx's AppCompatActivity, and LoginActivity and FundRequestActivity import app.main.SessionManager, so this file is now out of step.

The change is a straight rename, not a redesign. I swap each PrefManager reference for SessionManager and keep the call pattern as it is, including the getInstance(this) call before every static preferences access. That call probably initialises the static field, so dropping it or folding the calls together could leave preferences null on a cold start. LoginActivity reads SessionManager.getInstance(this).preferences the same way, which supports keeping this pattern. I also need to check that SessionManager exposes a static preferences field and an isFirstTimeVerify() method. It must also read the same SharedPreferences file PrefManager did; otherwise the counter quietly resets for existing installs. For the same reason, AppUtils in app.util has to keep a checkDevice(Context) method. The base class becomes AppCompatActivity. Nothing in the visible code calls any of j_2's short-named methods, but I should check the unseen parts of onCreate for calls like that.

Edge cases stay as they are. Reads of 1, 2 and 3 store 2, 3 and 4. A read of 4 clears the table and removes the key. A test should start from empty preferences, launch four times, and assert that tbl_recharge is cleared only on the fourth launch and that the key is gone afterwards. It should also check that both branches of isFirstTimeVerify still open LoginActivity.